The app's FFmpeg integration is written against single-letter names such as `e`, `k`, `a()` and `a.b_2`. No one can tell what these calls do without digging into the library. Loading the binary, reporting an unsupported device, running commands and killing running processes should all read in terms of the library's documented FFmpeg API. The wrapper should be easy to maintain and easy to upgrade, with the same behavior as today.

Right now `MainActivity.loadFfmpeg` gets a static instance through `e.a(getBaseContext())` and calls `ffmpeg.a(new k(){...})`. It overrides `a()` to show the unsupported dialog and catches `com.github.hiteshsondhi88.libffmpeg.a.b_2` for the same purpose. Which of these is the failure callback and which is the not-supported exception is only clear from context. I want to use `FFmpeg.getInstance`, `loadBinary` with a `LoadBinaryResponseHandler` overriding `onFailure`, and `FFmpegNotSupportedException`. Both failure paths should still end in `showUnsupportedDialog`, and the static `ffmpeg` field keeps its role, now typed `FFmpeg`.

This isn't a local fix, because the same type flows everywhere. The Image, Audio and Video conversion activities each get the instance through `e.a(getBaseContext())` to pass in. `VideoCutter`, `VideoProcessor` and `FFmpegCommands` take it as a constructor parameter. `FFmpegCommands` calls `a()` to kill processes and `a(cmd, handler)` to execute, with callbacks `b_`, `a(String)` and `b(String)`. Every one of these has to move together or nothing compiles. I map them to `killRunningProcesses`, `execute`, `ExecuteBinaryResponseHandler` and `onStart`/`onProgress`. The remaining handler overrides and `FFmpegCommandAlreadyRunningException` still need a careful look.

The dependency must actually expose these names, so the build configuration probably needs checking. A test should pin down that a load failure and the not-supported exception each still show the dialog.